Singleton accessors such as IMContextualProfileLauncher.getInstance still refer to the holder type SingletonHolder3 and read and write its instance field. The holder is now SingletonHolder, and it keeps the cached object in a field named A00. Until the callers are brought in line they will not compile, so every singleton getter needs to use the current holder type and field.

Today IMContextualProfileLauncher keeps a static SingletonHolder3. getInstance obtains it under the class lock, calls enterScope with the caller's InjectorContext, and builds the launcher from getScopeContext when that returns true. It then reads the cast result back out of the instance field and calls exitScope in a finally block. The holder class these accessors depend on is now SingletonHolder, and its stored object is the field A00. Other singletons, like LiveCommentActionController, ChannelFeedVideoSingleton and NotificationActionIcons, are being moved in the same way.

The fix is mechanical. I change the field's declared type and the static obtain call to SingletonHolder, and I point both the assignment and the read at A00. I leave the lock, the enterScope check, getScopeContext, the cast and the exitScope call in finally exactly as they are, so the behaviour should not change. I could add a new accessor or wrapper on the holder, but that would spread further than needed when the other callers are plainly being renamed the same way. The remaining callers not yet visited still need a look, and the build confirming there are no leftover SingletonHolder3 references is the real check. A test should pin down that repeated getInstance calls in one scope return the same launcher.